The app's image-loading setup at startup cannot be relied on. The application class configures the image loader through types and methods with unclear single-letter names instead of the Universal Image Loader's public API, so it is hard to read, hard to check, and probably does not build against the library the project uses. The loader should be configured and initialised when the app starts, with the same behaviour as today: the same caching, bitmap format, placeholder icons, rounded display and thread settings. The splash screen should then still move on to the main screen.

The application class builds two display-option sets and a loader configuration in `initImageLoader`. Every type and call is written as an unclear short name: `c_2` for the options type, `e_2` for the options builder, `g` and `i` for the configuration and its builder, `f_2.a().a(config)` for the singleton init, and chains like `.b(true).c(true).a(true)`. I can't tell from these names which setting each call changes, and they probably don't resolve against the Universal Image Loader artifact the project depends on. So the app either fails to compile or never initialises the loader. Any screen that loads images, starting with the splash, depends on that.

My fix is to write the same setup against the library's public names: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(...)`, and the concrete cache and displayer classes. I could also add local aliases or wrapper classes that keep the short names alive. That would keep the code unreadable and add a layer to maintain, so I'll use the library types directly. The static fields `defaultOptions` and `roundedOptions` become `DisplayImageOptions`. Other classes read them, so their callers still need a look in case they call methods on them through the old type.

I have to keep the behaviour exactly, so I map each call by its position and arguments. Both option sets use `Bitmap.Config.RGB_565` and cache in memory and on disk. The default set considers EXIF parameters. The rounded set uses a `RoundedBitmapDisplayer` with radius 10 and does not consider EXIF. Both use `R.mipmap.ic_launcher` as the empty-URI and failure image. In the configuration, the default display options are the rounded ones, and I'll keep that even though it looks surprising. It denies caching multiple sizes in memory, uses an `UnlimitedDiskCache` on `imageCacheDir`, and processes tasks LIFO. It also takes two integer settings of 3. I read the `.b(3)` that comes first as thread priority and the `.a(3)` after it as pool size. Both values are 3, so the order of those two calls doesn't change the result, but I'll write them as `threadPriority(3)` and `threadPoolSize(3)`.

The memory cache branch stays as it is. The size is a fifth of `Runtime.getRuntime().maxMemory()`. On SDK 9 and above it uses `LruMemoryCache`, otherwise `LRULimitedMemoryCache`, both typed as the `MemoryCache` interface. Assigning `null` first is redundant, but it does no harm. The disk cache directory depends on external storage. If that path is unavailable, the failure happens inside the library, and this work doesn't change that.

Outside this file, the build probably needs the Universal Image Loader dependency declared under its real coordinates. Any other class that imports the short-named types, such as activities or adapters calling `displayImage`, needs the same renaming. I'll search the project for `com.a.a` imports so nothing is left half-migrated.

For testing, I want a Robolectric test that starts the app and asserts `ImageLoader.getInstance().isInited()`. That pins down that the application class really initialises the loader. The same test should build `StartActivity`, advance the main looper in small steps until the activity finishes or a frame limit is reached, and then check that the next started activity is `MainActivity` and the splash is finishing. That covers the user-visible path that relies on image loading working at startup.